Clearing cookies through the helper does not reliably remove them. Both clearing all cookies and expiring one named cookie leave it in place when it was stored with an explicit path and domain, as setCookies stores cookies. Users who log out or reset state still send the old values. The expiring entries need to match the cookies they are meant to replace so that the cookies actually go away.

Today both clearing routines split the cookie string on ";" and then on "=". They take the trimmed name and call cookieManager.setCookie(domain, ...) with an empty value and an expiry of Sat, 1 Jan 2000. The entry carries no path or domain attribute. A cookie is identified by name, path and domain, so this writes a separate expired host-only cookie. The original cookie, which setCookies probably stores with path=/ and an explicit domain, is left untouched. I'll confirm those attributes in setCookies.

The fix is to append "path=/; domain=" + domain to the expiring string in both places. That way it overwrites the same entry instead of adding a new one. I'm using the same attributes as setCookies rather than writing several variants with different paths. This helper only ever sets cookies one way, so one matching variant should do. The key-specific routine still stops at the first matching name, and segments of only "=" are still skipped.

A test should set cookies through setCookies, clear all of them, and then check that getCookie for the domain no longer returns those names. It should also remove a single key and check that only that key disappears.